Preference helpers exist in two forms: numbered names such as putString2, putBoolean2, getBoolean2 and remove2, and the plain names most code already calls, which just forward to the numbered ones. Callers mix both, so the same preference is read and written under different names. This is confusing and easy to get wrong. There should be one clear name per operation. Behaviour must stay exactly the same, and saveString and saveBoolean must keep working.

Today the companion of PreferenceUtil holds the real bodies under the numbered names. putString2 and putBoolean2 write through getPreferences(context).edit() and apply. getBoolean2 reads with a default of false. remove2 checks isNotNull(context) before removing the key. Below them is a block of one-line forwards: putString, saveString, putBoolean, saveBoolean, getBoolean and remove. The comment calls these "the names most callers use". The result is two names for every operation, and callers like ParentHomeFragment, MainActivity, VerificationActivity and IvyMathJaxDownloadHelper still use the numbered forms.

I'll give the real bodies the plain names and delete the numbered ones instead of keeping them as deprecated forwards. Their bodies stay the same, so behaviour does not change, including the null-context handling in remove. Only saveString and saveBoolean stay as forwards, now pointing at putString and putBoolean. Every call site of a numbered name has to move to the plain name, or it stops compiling. That covers fragments, dialogs, activities, the API module's updateTokens and the Compose EBookAboutPage. Java callers, if there are any, probably need the same check. There is also an extension PreferenceUtil.Companion.putString with the same signature. The member already shadows it and still will. I'll fix its doc link to point at putString, but whether it is still needed deserves a look.

A test should check that putString/getString, putBoolean/getBoolean and remove round-trip the same keys. It should check that getBoolean on a missing key returns false. It should also check that saveString and saveBoolean write exactly what putString and putBoolean write.